The catalog interface exposes the navigation query under two names. One is a generic "query int values by type" method, and the other is a default alias that screens call as queryNavigateInfo. Callers and implementers should see a single, clearly named navigation-info query, without the redundant indirection.

Today VideoCatalogApi declares an abstract queryIntValues. Its comment only says it fetches int values by type. Further down, under the "names the screens call these by" section, a default queryNavigateInfo simply forwards its five arguments to queryIntValues. The only implementation, AlbumApiImpl, overrides queryIntValues, and inside it already calls VrApiClient's queryNavigateInfo. So the real meaning is navigation info, and the generic name plus the alias just add a hop and a vague name.

I will rename the abstract method to queryNavigateInfo with the same parameter list and int return, and update its comment to say it queries navigation info. I will then drop the default alias, since it would otherwise clash with the abstract method of the same signature. AlbumApiImpl's override gets renamed to match. Any remaining direct callers of queryIntValues probably still need a search and an update. A test should confirm that queryNavigateInfo returns the client's status and fills both qv_int_value outputs as before.